On the manager's side of a task, losing the server can leave the screens in a bad state, and the tests do not cover it. This covers linking a QR code, saving an edited row, submitting a member's rating, and paging members on the map. The wanted behaviour is that the loading dialog closes, the row stays as it was, and the same action works once the server is back. On the members map, 王芳's highlighted marker must still open her own registration when another member also reports a place. Tapping her avatar marker must pass on where she is.

I can't yet tell from the tests how the manager screens handle a request that gets no reply. The likely weak spots are the row buttons in DoTaskManageActivity, the submit on DoTaskCommentActivity, and the left and right arrows on DoTaskMembersMapActivity. A callback that gets nothing back may never dismiss the dialog, may flip the row's button as if the request worked, or may read a member list that never arrived. The activities and their HTTP callbacks still need a look. What I can do here is make the tests state the outcome.

For each write action I stop the backend with BackendServer.stop(), do the tap, and wait until ShadowDialog.getLatestDialog() is no longer showing. I then check the button text or visibility. The QR row must still read "关联二维码". The edited row must still read "保存". The rating row's btn must stay VISIBLE. Then I restart with CopyOfHttpUtil.uriAPI = BackendServer.start() and repeat the action to prove the screen can still recover. I assign the result to uriAPI because a restarted server probably isn't on the same address. I check the outcome after waiting on the dialog rather than on a fixed delay, since the failure comes back on a worker thread. The save case needs two taps offline: the first puts row 1 into edit and the second attempts the save. Online, one more tap must turn the button back to "编辑".

The map test needs more care. I take the started intent with peekNextStartedActivity before open(detail), so that I can reopen the members map later. The first marker is a plain view that the avatar replaces once the image loads. So I wait for child 0 to become a different view before tapping it. If I tapped too early I would hit the stale marker. The tap must carry uid "10002" and her coordinates 116.3625 and 39.9148 as X and Y extras.

Next I seed a second reporter through the DAOs. 张伟 (10003) signs in to task 102 with registration 5003 and posts a place. I reopen the map and press right and then left to come back to 王芳. The map should then hold three children: 张伟's bee, her highlight and the task's place. Tapping child 1 must give regid "5002". This is where an index taken from the wrong list would show, because the highlight has to map back to her registration and not to 张伟's. I suspect the marker click currently uses the marker's index among the children. That would break as soon as another bee comes before it, so the lookup probably needs to key off the member being shown.

The offline map case is an edge in itself. The member list never comes, so right and left have nothing to page through. The screen must neither crash nor change, and textName should stay "". The arrow handlers likely need a guard against an empty or null list, and I'll check what the activity holds in that state.

The imports grow to match: ShadowDialog, BackendServer, the two DAOs and CopyOfHttpUtil. Other suites get similar offline cases, so the fixes probably touch several callbacks and maybe shared HTTP handling. In the end the tests must pin down that the dialog closes, the row's visible state is unchanged after a failure, a retry succeeds, the highlight resolves to "5002", and the empty-list arrows leave the screen blank.